SectionAdapter, which reads and writes a Section's "section" field, is written against short, unclear names (a_2, c_2.b, k_2, d_2, e_2, and methods x, F, L0). These do not line up with the Apollo Kotlin runtime's adapter API that the rest of the GraphQL adapters are being moved onto. It should build against that API and read clearly, with the same JSON behaviour as today.

Today SectionAdapter implements a_2<Section> and overrides x to read and F to write. The reader loop calls reader.L0(names), and the value is handled by c_2.b(InputAdapter.enumAdapter), which by its use is the nullable wrapper around the enum adapter. The documented behaviour should stay as it is: a missing key leaves section null, a repeated key keeps the last value, reading stops at a key outside names, and writing always emits "section" even when the value is null. Sibling adapters such as IdValueAdapter, ValueAdapter3 and ItemInfoAdapter are moving to the real Adapter, JsonReader, JsonWriter and CustomScalarAdapters types, with fromJson, toJson, selectName and nullable(). This file has to follow or the package will not build.

I could rename every type in full, as ItemInfoAdapter does. Instead I will import the Apollo types under the existing aliases (Adapter as a_2, CustomScalarAdapters as k_2, JsonReader as d_2, JsonWriter as e_2), so the signatures barely change. Only the method names and the nullable wrapper change: c_2.b(x) becomes x.nullable(). I still need to confirm that InputAdapter.enumAdapter is an Adapter<CategoryInfo> under the new API. A test should round-trip both a null and a non-null section, check that "section" is written for null, check the last-wins result on duplicate keys, and check that an unknown key ends the read.